The speed test screen is out of step with the rest of the app. It still refers to the old server picker and opens it through a non-standard call. It saves the chosen server through an unclear Gson method. The cell signal task is set up differently from the ping options screen. The saved server and sizes are loaded on a background thread, even though that work probably updates views. The screen should build and behave like its siblings: the picker opens normally, the server is saved as readable JSON, and loading stays off background threads where it touches the UI.

Today this fragment imports ServerSelectDialog, keeps a field of that type, builds it with newInstance plus a ServerPickListener, and opens it with showDialog. The sizes dialog uses showDialog too. The ping options screen now opens its dialogs with the standard show(getParentFragmentManager(), null). So I'm moving this fragment to ServerListFragment, which exposes the same newInstance key and ServerPickListener shape, and to show() for both dialogs. I'll keep the field name serverDialog so the rest of the class doesn't change. The key string "KEY_LOAD_SERVER_SPEED_TEST" stays the same, so previously saved picks should still resolve.

In saveServer, the Gson instance calls a method named r, and it's unclear what that does. The value is encrypted with encryptSafe and later read back by decryptSafe in loadSavedServer, which presumably parses JSON. So toJson is the call I want. The encryption step and its key stay untouched, as the comment there describes.

The block that runs loadSavedServer and starts the monitors currently goes to AppMobiQoS.executor.background(). I believe that path ends in showServer and other view updates, and touching views off the main thread is wrong. Rather than splitting the work and bouncing only the UI part back, I'll post the whole runnable to getMainExecutor() and update the comment to match. The catch is that loadSavedServer now does its preference read and decryption on the UI thread. That looks cheap, but I should check that starting the monitors doesn't block.

For the CellSignalTask setup, the ping options screen now passes loader.getUserId() and loader.getUserToken() into setUserId and setServerUrl. I'm making this screen pass the same values so the two stay consistent. The name setServerUrl paired with a token is odd, though. Before I finish, I need to check what CellSignalTask does with that value, and whether loader.getServerUrl() is still used anywhere else. Other renamed callers, like the ping run and speed run fragments, are being updated alongside.

A test should check several things. Picking a server in the dialog should call showServer and beginConnect. A round trip through saveServer and loadSavedServer should give back an equal ServerInfo. The loading runnable should run on the main looper. CellSignalTask should get the same user id and token values on both screens.